When the server answers a topic list request with something that is not a list page (for example a success answer whose result is an object), the community and consult tabs on the main screen get stuck: the progress dialog stays up, the pull header stays open, and the user is told nothing. Both tabs should end the loading, show the usual "network unavailable" message, and load normally on the next pull.

In MainCommunityActivity the success listener hands any answer with code 0 to init_ListView, which parses the result as a JSONArray. If that parse throws, the catch only prints the stack trace, so neither onRefreshComplete nor stopProgressDialog runs and no message is shown. The non-zero code branch and onErrorResponse do end the loading, but none of the failure paths step pageIndex back. A failed later page is therefore probably skipped on the next pull. An empty page also leaves things as they are: on page 1 the old rows stay, and on a later page the index is not stepped back. I will make the catch behave like a network error, with onRefreshComplete, stopProgressDialog, the networkOnAvailable message and pageIndex stepped back when above 1. Every failure path gets the same step-back. An empty first page clears the rows, and an empty later page is asked for again. Checking the result's type before parsing would also work, but the catch already covers any malformed answer. The consult list probably has the same gap and still needs a look.

The test needs a server that answers with code 0 and a non-array result. I start the main screen against it and check that the toast appears and the dialog is closed on the first tab, then on the community tab after a click. I then bring the real server back, pull each list, and expect ten rows on both.